On the talent detail screen, three actions each start their own background work through a separate one-off helper: downloading the resume PDF from the top bar, retrying the poster render, and saving the poster to the gallery. Each helper repeats the same handling of the busy flag, the toast and the shared state. All three should go through the screen's single resume action and be launched the same way. The loading, saving and downloading flags, the toast messages and closing the poster dialog should keep working exactly as users see them today.

Right now each button on the talent detail screen calls its own helper. The resume icon button calls downloadResume with the scope, the resume state, resumeDownloading, the context, resumePdf and the toast. The poster dialog gets two lambdas: reloadPoster with the resume, posterLoading, posterBitmap, posterLink and the toast, and savePoster with the bitmap, the toast, posterSaving, the context and showPosterDialog. Each helper launches its own coroutine. That is three launch paths doing much the same thing.

I want every call site to build a ResumeDownloadAction from the state it already holds and call invoke(). The lambdas passed to the button and the dialog keep their shape, and the composable's structure stays the same. Behind the action, each kind of work needs a small coroutine body: a suspend (CoroutineScope) -> Unit class that holds the values it captured and passes them on. Kind 0 saves the poster through saveTalentPosterAndNotify. Kind 1 calls downloadResume with the context, a resume id, resumePdf, the toast and resumeDownloading. Kind 2 calls refreshTalentPoster. Their names are unusual and the trailing completion parameter is unused. I keep both because the action is probably what builds them, so I suppress the unused-parameter warning rather than change the signature.

Some edge cases need care. The download body takes a plain Int id, so the action has to read resume.value before it starts. The button only appears when resume.value is non-null, so that should hold, but it is worth checking. The save body takes a non-null Bitmap while posterBitmap is nullable, so the action must skip or warn when there is no bitmap. The retry body calls its fourth state posterError, but the call site passes posterLink. I need to confirm that this state really holds the error or link text that refreshTalentPoster expects to write. The download button is still disabled and dimmed while resumeDownloading is true, so double taps stay blocked.

Elsewhere, ResumeDownloadAction must accept the three different argument shapes used here and map each one to the right kind. The old reloadPoster and savePoster helpers probably stop being called and should be checked for removal. The list screen is being reworked around TalentListLazyContent at the same time, and its callbacks type changes to a Function4 with five type arguments. I need to check that the two screens still compile against each other.

A test should show that each tap starts the matching body. The resume button should set and then clear resumeDownloading and fill resumePdf, or show a toast on failure. The retry should toggle posterLoading and replace posterBitmap. Save should toggle posterSaving and close the dialog through showPosterDialog after it succeeds.